Several adapters that read nullable lists of nullable objects force the decoded result into the target variable with a raw `(List)` cast. Drop that redundant cast so the adapter's result is assigned directly. This keeps the generated-style adapter code cleaner and more consistent without changing parsing behaviour.

Right now, in the speed-limit branch of `SpeedLimitsAdapter`, `speedLimitIndex` is assigned from a NullableAdapter around a ListAdapter around a NullableAdapter around an `ObjectAdapter` of `TextStyleAdapter.INSTANCE`, and the result of `fromJson` is cast with a raw `(List)`. The adapter chain already yields a list-typed value, nullable at both levels, so the cast adds noise without doing anything useful. I remove it and assign the `fromJson` result directly. The wrapper order stays as it is, so explicit nulls for the list and for each element are still accepted. The early return of `TripVehicleDetailsEventQuery.Route` also stays untouched.

The same raw cast appears wherever this nested wrapper pattern is used. I remove it at the same time in the other adapters too, such as VehiclesAdapter, CameraAdapter and VehicleSelectionAdapter, so they stay uniform. I still need to check that each target variable's declared type accepts the uncast result and that the code compiles cleanly. Tests should confirm that a null list, a list containing null entries, and normal entries all decode exactly as before.